At app launch, a user who logged in earlier should come back logged in, and a saved login whose token the server refuses should fall back to guest. The startup test only covers the saved city, so restoring the saved login has no test.

The startup test in TabBarActivityTest today saves a city and checks that Utils.cityID is kept, that the pager has one page and that no location manager starts. It says nothing about the saved login, which probably lives in the "login" preferences as a userid and a refreshToken. I want the same test to cover both ways the restore can go. First, log in through TestServer, copy the user's m_uID and refreshToken, and log out. Then write the userid with a token of "refused", launch, and assert that Utils.GetUserInfo() is null, so the user stays a guest. Then write back the real refreshToken, launch again, and expect the nickname "小明同学".

Folding this into the existing test keeps the city assertions checked together with the logged-in user one, so they are run on the same launch. The rename records the wider scope. One edge case matters: the refused-token launch has to leave no half-restored user behind. I still need to check how the app reads these keys at startup, and that TestServer refuses unknown tokens.